When payment has failed, the screen's two action buttons still offer "repeat order" and "cancel order". Users should instead be offered a way to continue shopping and a way to open their order history. The buttons also still rely on an old button package, old spacing names and old action names. They need to compile against the current payment contract and shared UI components.

Today `showActionButtons` draws a gradient button that sends `PaymentAction.RepeatOrder` and an outlined, full-width button that sends `PaymentAction.CancelOrder`. Their labels come from the repeat and cancel order strings. Between them is a spacer sized by `LocalDimensions.current.mediumPadding`. `PaymentTypeScreen` shows these buttons when it is not waiting for payment. The payment contract now uses click-named actions, as the pay buttons do with `OnPayButtonClick` and `OnChangePaymentButtonClick`. So I will switch these buttons to the shopping and orders-history click actions, with labels to match. The spacer moves to the `sizeDp16` dimension, which is probably the same 16dp, but I should confirm it against the old `mediumPadding`.

Rather than rewrite the call sites, I will import `AppGradientButton` and Material3's `OutlinedButton` under the old Petshop names. That keeps this file in step with `showPaymentButtons`, which makes the same move. The `onClick`, `modifier` and `content` named arguments appear to fit Material3's outlined button, but I should confirm that `AppGradientButton` takes the same names. The gradient button still keeps its default width and only the outlined one fills the width. I will make the function `internal`, like the sibling composables. I still need to check that the new `PaymentAction` members and the `order_action_continue_shopping` and `order_action_orders_history` strings exist. A test should confirm that each button emits its intended action and shows the right label.